In GroupChatDao, the hasData() method keeps its result in a local variable named b. The name says nothing about what the flag means, which makes the method harder to read at a glance. Give the variable a descriptive name and keep the behaviour exactly as it is.

hasData() builds a "SELECT * FROM " + TABLE_NAME query, logs it, and runs it through mDb.rawQuery. A boolean starts out false and becomes true only when the cursor is non-null and getCount() is greater than 0. An SQLException is caught and its stack trace printed, closeCursor runs in the finally block, and the flag is returned. The only problem is the name b, which forces a reader to follow the whole method before knowing what it tracks. I'll rename it to hasRows, which matches the count check that sets it.

This is a readability change only. The query, the null and count condition, the exception handling and the cursor cleanup all stay the same. A rename could also be a moment to swap the full SELECT * for a lighter existence check, but that changes behaviour and belongs in its own change. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged: true when the table has rows, false when it is empty or the query throws.